The legal and regulatory screen's composable singletons declare some values and parameters with look-alike types from the `unnamed` package. The real Compose APIs they work with use different types. The column scope the body lambda receives, the fill-max-size modifier element and the typography's body text style are all affected. As a result the declared types do not match what the theme, the modifiers and the layout actually provide. Other screens have the same problem and are being fixed at the same time. Please make this file use the genuine Compose and text types so its types line up with the rest of the UI code. The screen should look and behave exactly as it does now.

The body lambda of the legal screen, `lambda_1561547886$lambda$0`, and its public entry `legalContent` take a `ColumnScope` imported from `unnamed`. Inside, the lambda does several things:
- It remembers a scroll state.
- It takes `FillModifiers.FILL_MAX_SIZE` into a local typed as `unnamed.FillElement`.
- It pads that by the theme's `getSpacingM_D9Ej5fM()` and wraps it in `verticalScroll`.
- It reads `getTypography(...).getBodyLeft()` into a local typed as `unnamed.TextStyle`.
- It passes that style to `TextComposables.text` with the dark grey colour.

The getter returns a Compose text style and the scope is a Compose foundation layout scope, so these `unnamed` declarations do not describe the values that flow through them. That is the mismatch to fix.

I want to spell these three types as fully qualified names at each use: `androidx.compose.foundation.layout.ColumnScope`, `androidx.compose.foundation.layout.FillElement` and `androidx.compose.ui.text.TextStyle`. Then I drop their `unnamed` imports. I could add plain imports for the androidx types instead. However, the file keeps importing many other names from `unnamed`, and the companion files, such as the error dialog and list composables, are moving to fully qualified `androidx.compose.ui.text.TextStyle` too. Writing the full names keeps the style consistent and leaves no room for a simple-name clash. The other `unnamed` imports, such as `ScrollState`, `FillModifiers`, `PaddingModifiers`, `TextComposables` and `StringResources`, stay as they are, because I am not touching those calls.

`legalContent` is public, so changing its parameter type changes its signature. Whatever calls it has to pass the foundation `ColumnScope`, so I need to check the legal screen's caller. I also need to confirm that `FillModifiers.FILL_MAX_SIZE` really is declared as the androidx `FillElement`. If it is not, the assignment will not type-check and I would have to widen the local to `Modifier` instead. Behaviour should be untouched. The skip check on `(changed & 0x11) != 16`, the modifier order (fill, then padding, then scroll, so the padding sits inside the scrollable area), the string resource id and the trailing flags `131064` are all carried over unchanged.

The first test is that the module compiles against the real Compose types, including the caller of `legalContent`. After that, a UI test of the legal screen should pin down four things:
- the body string renders with the body-left style and the dark grey colour;
- the content fills the screen with medium-spacing padding;
- it scrolls vertically when the text is longer than the viewport;
- recomposition with unchanged inputs still skips the body.